In the loads list, tapping to make an offer on a load should open the offer dialog on top of the loads screen, with the load's details passed in, and the dialog should not close on an outside tap or back press. The "issued by company …" sentence should appear in the row field meant for it. Drivers rely on both to bid on loads.

Today `onBindViewHolder` writes the "صدوربارنامه توسط شرکت … می باشد" text into `companyRow`. The field the layout probably intends for the issuing transport company is `companyTransportRow`, so I bind it there. The accept click builds the dialog fragment and a bundle holding "infoLoad" and "filter_load". It then passes them through calls named `A1`, `Z1`, `d2`, `x()` and `W()`. What these names do is unclear, and they don't match the DialogFragment API. I replace them with `setArguments`, `setCancelable(false)`, and `show` on the activity's `getSupportFragmentManager()` using `getTag()`. I keep the existing `LoadsActivity` cast and the comment that it throws for any other context.

`PaymentRequestAdapter` and `BillLadingAdapter` use the same dialog calls except `Z1`, so they get the same treatment. Their row bindings also need a look for mismatched view ids. A Robolectric test should tap `rowAccept` and find the dialog in the support fragment manager. It should also submit an offer, check the driver price row updates, and confirm the fragment list is empty afterwards.